The helper class that holds account, dialog, avatar and update routines no longer builds against the shared utility library and RxJava as they are now. Many calls use method names that do not exist there: single-letter RxJava and broadcast calls, old dialog, toast, validator, image-loader and network-check names, and a separate image-view cache class. I want the helper to compile and behave as before against the current APIs. Logout should also reset the user id to the same "no user" value the rest of the app uses, not to 0.

Right now the helper calls methods that the library does not provide under those names. The RxJava chain in the update check uses `a`, `b` and `c` on `CompositeDisposable` and `Flowable`, and `Schedulers.c()`. Logout sends its close broadcast with `LocalBroadcastManager...a(intent)`. The two rename dialogs call `getInputView` and `setOnConfirmClickListener` on `PromptDialog`, and `ToastUtils.show`. Avatar loading calls `ImageLoader.loadRes`, `loadAvatar` and `AccountUtil.getDeviceAvatarRes`. Other calls are `NetworkUtil.isConnected`, `RemoteJsonLoader.fetchList`, `AccountTypeUtils.parseAvatarId`, `CharUtils.isNonAlphabetic`, `InputValidator.isValidInput` and `ContactHelper.isNameTooLong`. The image-view cleanup reads a `viewMap` from an `ImageViewCache` singleton. None of these match the library, so the file does not compile. Why names like `a`, `b` and `c` appear at all is unclear, but what each one does in the chain is plain.

The fix is to call the real methods with the same meaning. In the RxJava chain the calls map to `add`, `just`, `map`, `subscribeOn`, `observeOn` and `subscribe`. For the scheduler I am choosing `Schedulers.newThread()`. The presenters I am updating alongside use `newThread()` in the same spot, and the chat presenter's doc comment now names it too. I considered a pooled scheduler such as `io()`, but it would quietly change threading, and this job is to restore what the code was meant to do. The broadcast call becomes `sendBroadcast`. The dialog calls become `getEditText` and `setRightButtonListener`, and the toast call becomes `showToast`.

The image-view cleanup should read the pending-view map from the library's `ImageLoader` singleton, so the `ImageViewCache` import goes away. I write that reference fully qualified because the helper already imports the app's own `ImageLoader` for `loadResource` and `loadFileById`. I am also renaming the public method from `removeCachedImageViews` to `clearImageCache` to match the library wording. Every caller has to change with it, and I still need to search the project for them. The loop over `viewMap` stays the same, so the existing null and empty checks still apply.

`logout` is the one real behaviour change. It now sets `Constant.UID` to 0. I want -1, which is probably the value other code tests for when no one is logged in, while 0 could look like a real id. I need to check the places that compare `UID` against 0 or -1 before relying on that. The other resets in `logout` stay as they are.

The edge cases mostly stay the same. `isDigitOrSymbol` still short-circuits on a null `info` or alias before `charAt(0)`. I only need to be sure `isSpecialChar` is true for digits and symbols, as the old name implied. An empty alias still reaches `charAt(0)`, and this change does not touch that. In the dialogs the name is still trimmed, and an empty name still shows `name_is_null`. The second dialog still rejects invalid input or more than 4 characters. `parseLong` on the logo URL has to handle non-numeric input the way `parseAvatarId` did. The `CompositeDisposable` in the update check is still created inline and never kept, as before.

Tests should check the following. After `logout`, `UID` is -1, `ACCOUNT` is empty, and the close intent is broadcast. The rename dialogs reject empty names and over-length names with the right toast strings, and call `onClickSure` only with valid, trimmed input. The avatar routine picks the default, robot, file-transfer and special-id icons for the right cases. The update check runs its fetch off the main thread and hands the result to `handleUpdateInfo` on the main thread.